The error callbacks pass a bare literal 1 as the message-duration argument to AppUtils.showMessage. Readers can't tell that this means a long toast. The calls should state the intended long toast duration explicitly, and behaviour should stay unchanged, so the code is easier to read and maintain.

Today AlertChannelDetailsCallback.onError calls super.onError, dismisses the progress dialog and then calls AppUtils.showMessage with the generic error string and the literal 1. A comment only says that the value is passed through unchanged. ComposeAlertMessageCallback and ComposeAlertFileCallback do the same. Toast.LENGTH_LONG is 1 on Android, so the literal probably means a long toast, but nothing in the call says so. I'll replace the literal with Toast.LENGTH_LONG, add the android.widget.Toast import, and drop the comment, because the constant now explains itself.

I'd rather use the framework constant than define a local one. It names the intent exactly, and a local copy could drift. The value doesn't change, so runtime behaviour stays the same. It's still worth checking that showMessage really forwards the value to a toast duration. Other callers probably pass 1 or 0 the same way and should be swept too. A test should confirm that the error path dismisses progress and shows the generic message with a long duration.